PreemptionStateObserver is out of step with the code around it. Its filter branch refreshes firstFilter, secondFilter and thirdFilter, which HousingFilterFragment no longer has. It re-applies the bottom-sheet state through an opaque J call. It can also receive null emissions. The ad screen and the filter screen need it to compile and behave as before.

The observer switches on kind. Kind 0 casts the value to CaseNumberResult and works against HousingAdFragment. When an info dialog is dismissed after success, it calls bottomSheetBehavior?.J(sheetState). J is an unclear name and does not state its intent. Other kinds cast to Boolean and refresh three adapters on HousingFilterFragment. That fragment now exposes sortingOrderExpanded, roomCountExpanded and buildingTypeExpanded instead, so the old names are dangling. I want to point the refreshes at those three adapters and replace J with the plain state property setter, matching what BottomSheetAction does for the same case.

HousingFragmentObserver has moved to Observer<Any?>, so I widen this observer to Observer<Any?> as well, with onChanged(value: Any?). This probably lets it be registered on LiveData sources that can hold null. The casts inside stay unchanged. A null on kind 0 would still fail at `as CaseNumberResult`, and `value as Boolean` in the filter branch would also throw on null. I need to check which sources can actually emit null. A test should confirm two things: a filter-kind emission refreshes all three adapters, and dismissing the dialog restores the sheet state.